When a subscription starts from a declaration, the declaration's address line (number and street) is stored as the address complement, not the street. The contract created on the backend therefore loses the quote's street in its address and billing address. The street should carry through.

Right now createStorage builds the user's FormAddress from the DeclarationAddress. It fills city from city, postalCode from zipCode and complement from additional, and the second FormAddress keeps its defaults. But DeclarationMapper fills additional with the number and street, as in "3 rue Neuve". So it is really the street, and putting it in complement leaves street empty downstream. The fix is to map additional to street. I won't add a separate field or split the value, because the declaration holds just this one line. A null address still gives storage with city, zip code and street all null, and the KDoc should say street where it now says additional.

The subscribe test should pin this down. The summary should show "3 rue Neuve". The subscribed contract's contractInfo, in both address and billingAddress, should have street equal to "3 rue Neuve". Checking only that a billingAddress key exists is not enough.